The tests build view models by calling their no-argument constructors directly. That ties every test to whatever the view model reaches for on its own. Tests should get their view models from the test rig instead. The rig already sets up locations, groups and devices, so the view model under test would see exactly that world.

Right now `homeOf` and the location-listing test create `HomeViewModel()` with no arguments. The location tests do the same for `AddLocationViewModel` and `DeleteLocationViewModel`. The only thing linking these instances to the data the rig prepared is whatever globals they reach on their own. If the view models start taking dependencies, or the rig needs to wire them the way the screen does, every direct construction site breaks or quietly uses the wrong backing state. I want a single place, a generic `rig.model<T>()`, that produces a view model bound to the rig. The view models' own construction can then change without touching each test.

I prefer this over handing each constructor its arguments in every test, which would spread the wiring across files. Every test that constructs a view model needs the same swap, including the second `DeleteLocationViewModel` in the refused-delete case. The assertions stay as they are. They should still observe rig-seeded locations such as "Home" and "Office", and the data after deletion, through the rig-provided instance.